When the file name is looked up for a content URI, the cursor from the content resolver is not always closed. It stays open when the query returns an empty cursor, or when reading the display name throws. That leaks resources. The cursor should always be released.

Right now, for a "content" scheme, the code queries the content resolver and reads OpenableColumns.DISPLAY_NAME. It only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst() succeeds. A non-null cursor with no rows never gets closed. If getColumnIndex returns -1 and getString throws, or anything else throws while the cursor is positioned, the close is skipped as well. Android probably warns about this as a leaked cursor, and the resources are held until finalization.

I'll wrap the read in try/finally and close in the finally whenever the cursor is non-null. The null check is needed because query can return null. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, so an explicit finally avoids any question about minSdk. The value of result and the file-scheme branch stay as they are. A test should pin down two cases: an empty cursor still gets closed and yields no name from the cursor, and a cursor that throws during getString is closed before the exception propagates.